The save-detail bottom sheet does not build at the moment. Its save and cancel click handlers, the binding inflation call and the language check do not line up with the rest of the code. The save and cancel actions also have no way to lock the sheet once a save starts, or to close it from a click. Users should not be able to dismiss the sheet partway through a save. The sheet must still close cleanly after a tap, even when state loss is possible.

Right now `SaveDetailDialog` subscribes its clicks with `FunctionWrapper(11, CancelClickAction(this))` and a matching save action, but neither name resolves in this file. I am adding imports that alias `TrueFalseTestSaveAction` and `TrueFalseTestCancelAction` from `app.savedialog` to those names, so the subscription code stays as it is. The language check reads `isLanguageApplication` as a property, while the sibling `SaveListDialog` is moving to a function call. I'm making the same change here so both dialogs evaluate it the same way. The RTL/LTR branch stays as it is, and it still sets the direction on both paths.

The inflate call moves from the three-argument form with `attachToParent = false` to a two-argument form. I need to confirm that `DeleteConflictAlarmDialogBinding` really exposes that overload. I also need to confirm it does not attach the root to `container`. If it did, returning `view.root` from `onCreateView` would probably fail, because the root would already have a parent.

The click actions need to lock the sheet when a save begins and to close it afterwards. I'm adding two small public members, `showResults()` and `dismissDialog()`, which forward to `lockDialog()` and `dismissSafely()` in the base sheet. I'm not having the actions call the base methods directly, because those methods may not be reachable from outside, and thin names keep the actions tied to this dialog's contract. A test should check three things: after `showResults()` the sheet can't be cancelled by back or outside touch; `dismissDialog()` closes it even after state is saved; and the layout direction follows the language flag.